The radio screen's tests cover playback but not the rest of what a listener does there. Shuffle and repeat choices might not survive closing and reopening the screen. The per-row context menu's track info, for a plain file, a file with tags and a live stream, and its share action are untested. So are the options menu entries (stop, go to current track, settings, about) and rotation, which should keep both the list's scroll position and an open track-info dialog. Regressions in any of these would go unnoticed, so they need test coverage in the existing Robolectric suite.

The existing test class already has what I need: a `controller` around the radio activity, the `audio` service handle, `click` and `text` helpers, `run()` to drain pending work, `open()` to start the activity again, and a `managerActions` list that records what the playlist manager is asked to do. The playback tests end with stop resetting `time_current` to "0:00". I can build the new scenarios on these helpers rather than adding new fixtures.

For shuffle and repeat I want both input paths in one test. I click the shuffle indicator box, pick single-track repeat from the menu, and then click the repeat indicator box. The box should cycle that to all-tracks, so I expect SHUFFLE and ALL_TRACKS on the audio playlist. Then I pause, stop and destroy the controller, drain with `run()`, clear `managerActions` and reopen. The manager should record exactly a LOAD followed by a SAVE, and the restored playlist should still be shuffled with all-tracks repeat. Checking the action list as well as the final modes guards against state that only looks right because nothing was reloaded.

The context menu test covers the three kinds of row. For row 1 I register an artist through `ShadowMediaMetadataRetriever` on that item's URI, so the retriever path returns "Jingle Band". Row 0 falls back to its title, "Station Chime". Row 2 is the stream served by the stub server, so its title combines the station name and the now-playing text, and the shoutcast field should begin with "Station is online". The same menu must have two entries, and the second must start an ACTION_SEND whose text mentions the station. Track info is loaded off the main thread, probably, so the helper clears `showingTrackInfo`, clicks the first menu entry, and then sleeps and idles the main looper in a loop, up to 500 rounds of 10 ms, until the flag flips. Robolectric's `showDialog` prepares a dialog only when it creates it, while a device prepares it on each show. So before each open I call `removeDialog(2)`, otherwise the second row would show the first row's data. Opening the context menu needs the child view at the row's offset from `getFirstVisiblePosition()`, not the raw position, because the list may be scrolled.

For the options menu I start a track by clicking row 0, then stop it from the menu and expect the Stopped state. With nothing playing, "go to current track" should show the `no_current_track` toast. Settings should launch `PodcastPreferences`, and about should show an alert whose message is `about_text`. Using the menu's stop item, not the button, matters here, since the button path is already tested.

Rotation is the awkward one. I scroll with `setSelection(3)`, idle, record the first visible position and require it to be above zero so the check means something. Then I open track info for row 1 and recreate the activity. The first visible position must match afterwards. Robolectric leaves `showDialog` dialogs out of the saved instance state. So I can only assert that the activity restored `showingTrackInfo` as true, then call `showDialog(2)` myself, as the managed-dialog restore would on a device, and check that the artist is still "Jingle Band". I will leave a comment explaining this so nobody mistakes it for the activity's own behavior.

The new imports are the dialog, list view, metadata retriever and toast shadows. I also need a `text(Dialog, int)` helper that reads a TextView inside a dialog. The tests reach into `radio.playlist` and `radio.showingTrackInfo` directly. Those fields need to be visible from the test package, and I still need to confirm that they are.